After the app restarts, the player brings back the previous session's queue, queue position and current song along with the shuffle, repeat and title options. Only those options should carry over; the queue and the current track should start fresh.

Right now the store's read side in PlayerController reads shuffle, repeat and title, then a position and a list of track ids. It rebuilds queue through rows(ids), clamps queuePosition into the queue's bounds and sets currentSongId from getTrackId(0). The write side mirrors this by writing queuePosition, the queue size and Integer.parseInt(row[1]) for every row. I want to stop persisting the queue at all rather than patch the restore. Clamping the position or filtering the ids would keep the same unwanted behaviour, so I will drop the queue, the position and the id parsing from both read and write and keep the three option fields. That way the two sides still match. Whatever initial queue and currentSongId the controller sets elsewhere is then what a restart starts with.

Files saved in the old format still have the queue ints after the title. Reading now stops after the title, so those bytes are probably just ignored, but I still need to check how store.load reacts to trailing data. In MusicServiceTest, optionsAndQueueSurviveARestart becomes optionsSurviveARestart. It should check that shuffle, repeat and the "GENRES : Pop" title survive a rebind, and it should no longer expect the three titles, currentSongId 3 or resumable playback.